The photo upload end screen and several other account creation screens no longer build against the reworked insets spacing helper and the account creation view model accessors. They need to compile again with the same behaviour: top inset on the title, bottom inset on the CTA, and the same repo passed to the slot list.

Right now this fragment calls `updateSpacingAfterWindowInsetsApplied` on the CTA with a `bottom = true` named argument. It also reads the repo through `viewModel.getBwfNextRepo()`. The helper's boolean parameters now have more descriptive names, and the view model exposes the repo as the property `bwfNextRepo`. So the named argument and the getter call both fail. I'm updating the call sites, not adding aliases back to the helper or view model, so there is one spelling for each accessor. The title call passes `true` by position. It probably still lines up with the first (top) flag, so I'm leaving it as is, but I want to check the parameter order.

The same sweep covers other fragments. Start, name, DOB, bio, distance, intention and group play move between properties and `getX()` calls, and the start screen moves to the `view.listenWindowInsetsApplied` extension form. The main check is that everything compiles. A UI check should then confirm that the title gets the top spacing and the CTA the bottom spacing, and that the end screen's slot list still gets the repo.